Tapping a template in the AI result sheet, the search sheet or the search-tag screen should open the template popup whenever the screen is still alive and do nothing once it is gone. Today the liveness check in these three places does not fit what each screen holds. The AI result sheet is judged through its generic context field instead of its host activity. The two search screens hold a plain context but go through an activity-only check. The sheet also stores its parsed favorites in a list typed for views. The popup should appear reliably and never touch a dead screen.

In the template click handler, each target kind first checks that its screen is alive, then reads favorites from AppPreferences, parses them into a list on the target, and inflates pw_popup_template_click. For kind 0, AiResultBottomSheet, both the check and the LayoutInflater lookup go through aiResultBottomSheet.context. Kinds 4 and 5, SearchBottomSheetDialog and SearchTagFragment, pass their context fields to AppUtils2.isActivityAlive. That helper is probably meant for an Activity. A context that is not an Activity, or a wrapper around one, may then be judged wrongly, which means a skipped popup or an inflate on a finished screen.

For the bottom sheet I want one object, the activity that hosts the sheet, to drive both the liveness check and the inflater. The fragment's context field may be stale or null after detach, while the host activity is exactly what isActivityAlive is built to judge. Checking one object and inflating from another is the mismatch I am removing. For the two search screens I keep their context fields and switch to a context-level liveness check. Both only hold a context, so casting it to an Activity would be guesswork. I still need to confirm that the context check unwraps wrappers down to an Activity when there is one, and treats other contexts sensibly.

The sheet's pendingViews is declared as ArrayList<View>, yet the handler fills it by parsing favorites with PageListTypeToken through a raw ArrayList cast. That compiles but puts page templates into a list typed for views. Any later read of an element as a View would fail at runtime. I retype it as ArrayList<PageTemplate> so the declaration matches what is stored. Other users of pendingViews probably need a look for View-typed access. The existing behaviour stays: when the favorites string is null or empty, pendingViews keeps its earlier contents, and the favorite state is judged against them.

Tests should cover three things. Kind 0 shows the popup while the host activity is alive and does nothing once it is finishing or destroyed. Kinds 4 and 5 behave the same when their context is an Activity or wraps one. After a non-empty favorites string is parsed, pendingViews holds PageTemplate elements.